The fetal monitoring record screens rely on helper classes whose names and fields come from an ECG vocabulary: "EcgSample", "EcgRecorder", a separate record-directory holder, a numbered confirm popup, and sample fields such as status and fmMark. The data is actually fetal heart rate plus toco, and these helpers are being consolidated under FHR-oriented names. The replay screen for a saved toco record has to keep working against that consolidated set: loading cached or downloaded records, scrubbing the curve, the delete confirmation, exporting the curve as an image, and uploading. No behaviour should change.

This fragment replays a saved toco record. It reads a JSON list of FhrData from the record directory, pairs entries into half-second samples, hands the array to the replay view, and mirrors the sample under the cursor into the time and heart rate labels. It also shows a delete confirmation, renders the whole curve to a bitmap, and downloads and uploads record files. Each of these touches one of the old helpers: RecordDirs.dir for paths, TimeFormatUtil for formatting and EcgSample, ConfirmPopup2 for the dialog, and the replay view's OnTimeChangedListener together with its sampleWidth, labelSpacing and viewHeight fields.

The helpers are being reorganised. The directory moves to FhrFileUtils.recordDir, formatting and the sample type move to FhrSampleUtil with FhrSample, the dialog becomes MonitorPopup, and the replay view exposes OnScrollListener.onScroll along with scale, gridWidth, pixelsPerUnit and baseY. MonitorTocoFragment is being moved over in the same way, so this fragment has to follow. I am keeping the changes to one-for-one substitutions. I am not writing adapters or keeping the old classes as aliases, because leaving two names for the same concept is exactly what this cleanup is meant to end.

The part that needs real care is the sample field mapping in parseSamples. The raw afm byte now goes to afmValue, flags to flags1, status to flags2, fmMark to fm, and afmMark to afm. The name "afm" now means the mark, not the raw value. If one assignment is left unchanged, the code still compiles but writes the raw afm value into the mark field. So every read and write in that block has to be checked against the new meaning. The logic must stay the same. Bit 8 of flags1 sets fm and bit 4 sets afm. fm is then cleared unless the afm mark is missing and fm was 1. Leftover slots are still filled with FhrSample(0, 0).

On the view side, setTime clamps the position and only invalidates, while moveTo is what notifies the listener. That means seekToTime can call setTime from inside onScroll without looping. setDatas calls moveTo(0), but showCachedRecord registers the listener after setDatas, so no callback fires during load. That is fine because seekToTime(0) has already run. In the bitmap export, sampleWidth becomes scale, labelSpacing becomes pixelsPerUnit, and viewHeight becomes baseY. baseY is documented as the base of the label row, so the minute labels should still land above the toco area. I still need to check that on a device, because I am not sure the old label position matched it exactly.

The popup setters are renamed too: setMessage becomes setContent, and setCancelColor and setConfirmColor become setCancelTextColor and setConfirmTextColor. The background and text setters keep their names. The download callback path and uploadToQiniu both need the new directory. formatTime still produces "mm:ss" with minutes uncapped, so the total-time label is unaffected.

For tests, the most useful thing to pin down is parseSamples on a small fixed JSON list: that rate, toco, afmValue, flags1 and flags2 are filled from the paired entries, that the fm and afm marks follow the bit rules above, and that an odd-length list pads the final slot with zeros. A second check should confirm that seekToTime picks the sample at millis / 500 and leaves the heart rate label blank-handled for out-of-range indexes, and that a scroll on the view reaches onScroll with the same milliseconds.